The totem service code is hard to follow because its names mislead. A `BlockPos` parameter is called `totem` while the actual block entity is called `totemBe`. The boolean passed to `spawn` is called `force` but really records whether a guard is hired. The guard counter's flag is called `active` but selects hired guards. Several methods also keep a throwaway `Level` local only to narrow it to `ServerLevel`. I want the names to say what the values are and the redundant locals gone, with behaviour exactly as it is now, so the totem logic is easier to read and review.

Today every public entry point (`sync`, `actionOriginal`, `action`) takes a `BlockPos` named `totem`. The private helper `totem(player, totem)` turns it into a `TotemBlockEntity` bound as `totemBe`. So `totem.m_121878_()` is a packed position and `totemBe.getCapturingFaction()` is the entity, which reads backwards. `spawn` takes a boolean `force`, but all it does is write it into the mob tag as `vco_totem_hired` and into the guard entry as `Hired`. Nothing is forced. Likewise `count` names its flag `active` and compares it with the `Hired` key, and its own comment has to explain that. `spawn`, `raidTick` and `ended` each assign `totem.m_58904_()` to a `Level rawLevel` only to pattern-match it to `ServerLevel level` on the next line.

There is no functional bug here. The need is readability. Misnamed values invite mistakes, such as passing the position where the entity is meant or reading `force` as an override. The plan is to rename the position to `pos`, the entity to `totem`, `force` to `hired` and `active` to `hired`, and to fold each `rawLevel` into the `instanceof` test. Once the locals are gone, nothing else probably uses `Level`, so its import goes too. I still need to search the file for any other `Level` reference before removing the import, or it won't compile.

I considered renaming the helper method to something like `entityAt` so that the local `totem` doesn't share a name with the method. That isn't needed, because Java keeps method and variable names separate. `TotemBlockEntity totem = totem(player, pos)` is legal, and so is binding the pattern variable `totem` inside the `totem` method. Keeping the method name also keeps the change small. The parameter types and order of the public methods stay the same, so callers elsewhere, such as the menu code and `TotemSix`, need no edits. Parameter names don't affect Java call sites. Some sibling files get similar cosmetic renames in the same pass, for example `lc` to `lycan`, `h` to `handler` and `variant` to `buffSlot`, so the naming matches across the module.

The inlining needs care around scoping. In `raidTick` the test is a negated `instanceof` joined with `||` to two more conditions, and the `if` body returns. So `level` is still definitely bound for the rest of the method, exactly as it was when the test was on `rawLevel`. In `ended` the positive `instanceof` with `&&` keeps `level` scoped to the `if` body as before. The order of side effects doesn't change either: `TotemWaveSupport.replenish` and `TotemWaveSupport.reset` still run before the level check, and `TotemSix.sync` still runs both in the null-entity path and last in the normal path.

I also need to make sure every use of the old names is replaced consistently. Any leftover `totemBe` would fail to compile, which is easy to catch. A leftover `totem.m_121878_()` is riskier, because `totem` would then be the block entity, and the call fails only if that method isn't available on it. So I'll check every `m_121878_` call in `sync` and `actionOriginal` goes through `pos`. The `spawn(totem, tag, kind, true)` call in the hire path should now pass the entity under its new name.

Since behaviour must not change, tests should pin down what we observe from outside. The sync fields should carry the same values: authorized at index 7, raid active at 16, and hired and replenished counts split by the `Hired` key. A hired spawn should write `vco_totem_hired` true on the mob and `Hired` true on the guard entry, and a replenished one false on both. Bad-omen raid initiation through action 60 should return the same result. A build that compiles cleanly without the `Level` import confirms the rest.